DateUtils looks up its "today", "tomorrow", "am" and "pm" labels by raw integer resource IDs. These numbers say nothing about which string they load. They also break without warning whenever the generated resource IDs shift, which can give wrong labels or a missing-resource crash. The lookups should refer to the named string resources so they stay correct and readable across builds.

Right now DateUtils passes hard-coded integers to getString. One of them stands for the "today" label and is used both in the day-relation branch and in the case 0 branch. Others stand for "tomorrow", which only Chinese locales get, and for the AM/PM pair in getDayPeriodLabel. These literals are only valid for one particular resource table. Any build that adds or removes resources can renumber them, and the code will still compile. So the fix is to import the app's R class, com.lu.ashionweather.R, and use R.string.today, R.string.tomorrow, R.string.am and R.string.pm. The compiler then resolves these names, and a renamed or deleted resource fails the build instead of failing at runtime. I'm not adding a local lookup table or constants, because the generated R fields already do that job.

The case -1 branch still uses a literal, probably for "yesterday". I'll leave it until I've confirmed the matching resource name. Other classes such as RecordAdapter and AppHelper are getting the same treatment wherever a name is known. A test should check that under a Chinese locale, today's date gives the today string, tomorrow gives the tomorrow string, and the AM/PM label matches the current Calendar.AM_PM value.